The access credentials creator screen has two problems. The presenter is created but never given a reference to the fragment, so its callbacks never reach the view. The builder that carries the credentials id also loses that id whenever it is parcelled and restored. The screen should keep its id across a parcel round trip and react to presenter results.

Right now the Builder's writeToParcel writes nothing, and the Parcel constructor reads nothing. Any id set on it comes back null after the system saves and restores it. The simplest fix is to write mAccessCredentialsId as a string and read it back in the constructor. readString already handles a null value. I also guard against a null Parcel in the constructor so it leaves the id null instead of throwing, since that constructor is probably reachable with null in some call path. Nothing else is parcelled, so order stays trivial. If the class gains fields later, the write and read order has to match.

In onViewCreated the presenter is constructed from ARG_AccessCredentialsId. It is never attached, yet onDestroyView still detaches it. I attach it to this fragment right after construction and before uiAction runs, so actions triggered there can report back. A test should parcel a Builder with an id and check the id survives. It should also check that a null id round-trips as null, and that presenter callbacks reach the fragment after the view is created.